The click, focus and text-change listeners of the session registration screen each read SessionRegistrationActivity.DEFAULT_FLAG into a local variable that is never used. This is dead noise that hides the real logic of each handler and ties the listeners to the constant for no reason. It should go.

In RegistrationClickListener.onClick, both switch branches take the activity, assign DEFAULT_FLAG to a local (flag in the first branch, otherFlag in the default), and then only run the null check and call onCouponButtonClicked. Neither local is read afterwards, so the assignments do nothing except create a reference to a static field. The same pattern appears across many sibling listeners: the focus listeners, the text watchers, the GDPR link handler, ActionClickListener and SessionRegistrationClickListener2. SessionClickListener does the same with SessionRegistrationActivity.CODE, and MultiListener does it with NewQuestionsListActivity.DEFAULT_FLAG. I want to strip them all together so the constant stops looking like it drives anything.

The simplest fix is to delete the dead locals. Replacing them with some other use would only keep the noise. Reading a static int field has no side effect that the handler needs, so behaviour stays the same: each branch still checks the activity for null and calls onCouponButtonClicked. In SessionNameTextWatcher the declaration of flag is kept but the initializer is dropped, probably because a later line still assigns to it, and that needs a quick look. Whether DEFAULT_FLAG and CODE become unused after this also needs checking before anyone removes them. A test should confirm that clicking with index 0 and with any other index both trigger onCouponButtonClicked exactly once.